The keypad on the conversations page in the main screen sends its key taps to the hosting activity, and that activity does not handle them today. Pressing a digit or backspace there has no effect. The keys should reach the conversations page so that typing on the keypad works.

The keypad layout (include_keypad) binds its buttons through XML onClick attributes, so Android looks for onClickKeypadNumberButton and onClickKeypadBackspace on the hosting activity, not on the fragment. MainActivity has no such methods. Probably that means a tap either crashes or does nothing. FragmentContactHistory already has handlers with those names, so the simplest fix is for MainActivity to forward to it. I look up the current page with findFragmentById on R.id.MainActivity_MainFrame and cast it only after an instanceof check. When another tab is showing, the call is ignored and does not throw.

I prefer this to rewiring the keypad with listeners in code, because the shared layout stays untouched for other hosts. A test should open MainActivity on the conversations tab, tap a keypad digit and then backspace, and check that the fragment's input text changes each time. It should also check that a key tap with another page showing is simply dropped.